The price filter in the filter screen misbehaves or crashes in several related ways. When both slider thumbs change at once, only the minimum price is applied and the maximum is ignored. Opening the screen with an empty category path crashes. Typing an out-of-range value into the minimum price field can crash when no minimum is set yet. Logging the price analytics event can crash on empty or formatted price text. I want both changed bounds applied, and all four paths to work without crashing, so users can filter by price and category reliably.

In the slider handler, the minimum is compared against getSelectedMinFromET() first, and the maximum check sits behind an else-if. So a run where both inputs differ from the view model pushes only priceFrom, and the new maximum is lost until some later event happens to trigger another run. I'll make the two checks independent so each changed side is pushed in the same run, keeping the minimum first and keeping each bound clamped against the opposite input. I'll also reword the comment, which still says only one side is pushed per run. Whether priceTo's clamp sees the freshly pushed minimum depends on whether priceFrom updates the min input text. I still need to check that.

The category block calls categoryPath!!.last(), which throws on an empty list even though the code right after it handles an empty path. Using lastOrNull() makes an empty path compare as not equal to the category, so the category gets appended. That matches what the comment says should happen. The !! on categoryPath itself stays as it is.

The thumb-correction branch has a precedence bug. The elvis applies only to viewModel.priceTo(), so when thumbIndex is 0 and priceFrom() is null, value becomes null and value!! throws. Wrapping the whole if-expression in parentheses makes the fallback apply to both branches. Rewriting this as a when or a local variable would also work, but parentheses are the smallest change that is clearly correct.

The analytics call parses the input text with toString().toFloat(). That throws on empty text and probably on formatted text like the output of formatToPriceString(). The class already reads the inputs through getSelectedMaxFromET and getSelectedMinFromET elsewhere, and those probably parse the text more tolerantly, so I'll reuse them instead of adding a third way of parsing. I still need to confirm their nullability fits the event's parameters.

Tests should cover four things: a run where both thumbs move updates both priceFrom and priceTo; an empty categoryPath with a non-null category neither crashes nor leaves the category out; min-thumb correction with a null priceFrom keeps the typed value; and the analytics event is logged with empty inputs and null container prices.